In the completed-order card, the code that builds each product row in the positions table uses two misleading local names. The view showing the quantity is called `kolNameColumn`, though it holds no name. The view showing the price is called `RealPriceColumnView`, though it shows the plain `product_price` value and starts with a capital letter, unlike a local variable. Anyone reading or extending this table can be misled about what each column holds. The names should describe the content plainly, and the table should look and behave exactly as it does now.

Inside the loop over `currentOrder.Positions`, each row gets a product text view, then a quantity view, then a price view, and the row is added to `order_positions_table_a`. The quantity view is named `kolNameColumn`, which suggests a name column when it shows `product_kol`. The price view is named `RealPriceColumnView`. That name implies a "real" or adjusted price, but it reads `product_price` directly, and its capital letter breaks the usual lowerCamelCase style for locals. Nothing is broken at runtime. The problem is readability: these names will mislead whoever next changes the columns.

I'll rename them to `kolColumn` and `priceColumn`. Those names say what the column holds and follow local-variable style. I'm keeping the "kol" stem instead of switching to something like "quantity" so the name matches the `product_kol` key it displays, and so the names stay in step with the rest of the fragment. Both variables are declared and used only inside this loop body, so the rename stays local. I still need to check the file to confirm nothing later in the loop refers to the old names.

Layout params, the 2f weight, `setWidth(2000)`, text size 16, the gravities and the order of `addView` calls all stay exactly as they are. A test, or a quick manual check of a completed order, should confirm that each row still shows the product, then the quantity centred, then the price right-aligned, with the same values as before.